The role play branch page no longer fits the reworked player. It still calls the old audio item type, the old navigation controls, the old image naming on its background and navigation panel, and the old branch index accessor. It also reads its entry counter from itself instead of from its page data. The role play should build and run again alongside the new summary page, with each branch reporting the right section. The player also needs to recognise the page as a role play, and Back on a branch should go to the page it was reached from.

Today RolePlayAssessPage builds its layers from two SimpleItems. One is a page background named "PlayerPageBG||" plus the white colour string, the other is a "NavPanel" sized to the container, and both get those names through setImageName. loadAudioItems walks the items and calls loadAudio on every AudioItem. When the active state changes, the page enables or disables its actionButton and also toggles NavigationControls.setActionEnabled. When pageData is dirty, it casts the data to RolePlayBranchPage and passes getBranchIndex() to navigator2.setIndex. onCreate calls this.getCounterValue(70).

The problem is that the classes around this page have moved. The new RoleplaySummaryPage acts as navigator for the branch tree: it sets itself as navigator and return screen on the root branch page. Its setIndex takes a section id and looks it up among the section ids of the page data. Page's old setIndex2 is now plain setIndex. So the branch page has to hand the summary the id of the section it ends in, which is probably what getEndIndex gives. getBranchIndex is probably a position in the tree, not a section id, and this needs a check against RolePlayBranchPage. In the same way, audio items are probably now SingleAudioItem, the navigation bar is switched through NavigationBarSwitcher.setBarEnabled, and these label-resolved items take their names through setAltLabel.

I want to move each call to the current API rather than add forwarding methods under the old names. Shims would keep two vocabularies alive and hide which callers still use the old one. For the counter, I ask pageData for getCounterValue(70) directly. The counter belongs to the data, and asking the page itself only worked while a same-named method existed on it. The page also gains two answers the player can query. It always reports that it is a role play. It allows Back only when returnScreen is set, so Back returns to wherever the branch was reached from.

Some edge cases need care. The dirty branch still casts pageData to RolePlayBranchPage unchecked, which the existing comment already assumes, so data of another type would throw there. The root branch gets its return screen from the summary, so Back is allowed on it. A branch page created without setReturnScreen reports no return, and it must not offer a Back that leads nowhere. loadAudioItems now skips anything that is not a SingleAudioItem, so any remaining old-style audio items would go silent. I still need to look at the other callers of setActionEnabled and getBranchIndex, and the other pages that rely on setImageName, so nothing is left half-migrated.

A test should pin down a few things. With dirty page data, the summary should record the section matching getEndIndex. Toggling active should switch both the action button and the navigation bar, with applyOutcomeFlags(42) called only on activation. The return answer should follow whether a return screen is set. Only SingleAudioItem instances should have loadAudio called. onCreate should read the counter from pageData.